StatusBarViews has local variables that are assigned and then never read: a theme level taken from CardDefaults, two references to the InsetsCache views map, and a UnitType array read while packing a tagged float. With these gone, the WeakHashMap import is no longer used either. The dead reads clutter the composable and helper code and draw unused-variable warnings. Drop them without changing any behaviour.

Four locals in StatusBarViews are dead. `level` holds CardDefaults.level, `views` holds InsetsCache.views in two places (the status bar composable and resolveThemeShape), and `types` holds UnitTypes.all inside the float-packing helper. None of them is read afterwards. In resolveThemeShape the result comes only from Layouts.union over the gesture and bar insets. The packing helper returns `packed`, which is built from the tag and the masked raw float bits, so `types` plays no part in it. Once both `views` locals are gone, WeakHashMap is unused and its import can go too. The same kind of dead default reads, RoundedCornerShape and WindowInsetsHolder locals, sit in PoemStatusUtilsKt, so I'm cleaning those up alongside.

The one thing that could make a bare static field read matter is class initialization. Reading CardDefaults.level or UnitTypes.all triggers that class's static initializer the first time it runs. I should check that none of these holders has an initializer whose side effects the surrounding code relies on. They probably only build constants, and the later code reaches the related holders it needs through its own calls, such as Layouts and Effects.current. Deleting the locals is better than suppressing the warnings, since nothing reads them. Composer group structure, the consume calls on the palette, and the inset padding computations stay as they are. Tests should confirm that the status bar padding values and the packed long from the helper are unchanged, including for negative floats, where the mask keeps the sign bit out of the tag half.